The variance projection function reads gray images by walking the raw backing array with a running index. That index assumes the pixels start at offset zero and that each row is exactly `width` samples long. For sub-images, or for rasters with padded scanlines or a data offset, it reads the wrong pixels. The projections should reflect the actual pixel at each (x, y) for both 8-bit and 16-bit gray images, whatever the raster's memory layout.

In the TYPE_BYTE_GRAY and TYPE_USHORT_GRAY branches, the code casts the raster's DataBuffer to DataBufferByte or DataBufferUShort, takes the array, and increments `pos` once per pixel in y-then-x order. That is only correct when the data offset is zero and the scanline stride equals `width`. A BufferedImage from getSubimage, or one with a custom SampleModel, breaks both assumptions, so the accumulated values come from the wrong locations. I plan to get the WritableRaster and call `getSample(x, y, 0)`. That goes through the SampleModel, so offset and stride are handled, and the unsigned masking comes for free. I could instead compute the index from the ComponentSampleModel's offset and stride, which would be faster, but it is more code and still tied to one buffer type. Correctness matters more here.

The `p != ForbiddenValue` comparison and the later accumulation logic do not change. Once the casts are gone, the DataBufferByte and DataBufferUShort imports are unused. A test should build a gray image, take a sub-image with a nonzero origin, and check that its projection matches the projection of a fresh copy of the same region. It should also check a 16-bit value above 32767 to confirm it is read unsigned.